MainActivity still builds its preferences holder with the project's own LazyProperty wrapper. The base activity's prefsLazy field is being moved to Kotlin's standard Lazy type, so the launcher must assign a compatible lazy value. Only then does it build, and preferences load lazily as before.

Right now MainActivity's constructor assigns prefsLazy a new LazyProperty wrapping FragmentFactory(this, 1), and imports lazy.LazyProperty for it. The base class, now named MainBaseActivity, is switching its lazy fields to kotlin.Lazy. That covers prefsLazy and creditsLazy, while the two list view models, already Lazy, are renamed to iconsListViewModel and componentsListViewModel. After that switch, a LazyProperty instance no longer fits the field's type. The fix is to build the value with LazyKt.lazy around the same FragmentFactory and to swap the import for kotlin.LazyKt.

I am keeping FragmentFactory(this, 1) as the initializer. It probably already acts as a Kotlin function that LazyKt.lazy accepts, but that is worth confirming when it compiles. Callers such as ListAdapter and DialogActionHandler only call getValue() and cast the result to PrefsHolder, so their behaviour should not change. A test should check that prefsLazy.getValue() returns the same PrefsHolder on repeated calls and that the stored "icon_shape" value still reads correctly.